When the user taps Restore on the shop screen, a loading dialog can be left on screen behind the restore-purchase dialog. Starting a new loading dialog should close any earlier one, so that exactly one is ever visible and the user isn't left with a stuck spinner.

Today the loading-dialog helper in FragmentUtils builds a non-cancelable dialog from layout_loading. It stores it with setDialogState, then shows it. If an earlier loading dialog is still stored, the new one overwrites the reference. dismissLoadingDialog can then only find and close the newest one, and the old one is orphaned. In the restore flow that orphan probably stays open, sitting under the RESTORE_PURCHASE dialog.

The fix I'll use is to call dismissLoadingDialog(thisFragment) before storing and showing the new dialog. That enforces one loading dialog at a time in one place. The alternative is finding and fixing each caller that shows a loading dialog twice, which would be scattered and easy to regress. When nothing is stored, dismissing probably does nothing, but I should check that. I'll also update the comment.

In BillingTest, once RESTORE_PURCHASE appears, I'll assert that the shown fragment's child fragment manager holds no TitledDialogFragment.